When a project or an unresolved finding goes through the database mapper, some data is lost. A project mapped into its Realm model has no id, and an unresolved finding read back from Realm has no note type. Both fields should carry over so that stored records keep their identity and type.

In DbDataMapper, the method that turns a project into a ProjectRealmModel copies clientUuid, uuid, name and the other fields, but never copies the id. The stored model probably ends up with a default id. Records saved this way could then clash or fail to match the existing row. The fix is to call setId with project.getId() next to the other setters, still inside the null check. I copy the field directly instead of creating or looking up an id elsewhere, because the domain object already has one.

The mapping from an unresolved finding's Realm model back to the domain object has a self-assignment: it sets noteType from unresolvedFinding.getNoteType(), which reads the object it is filling in. It should read unresolvedFindingRealmModel.getNoteType(). Tests should check a round trip on both paths: the project id survives being mapped to Realm, and a note type saved on the Realm model shows up on the mapped finding.